The members injector for CreateNetworkActivity, like its sibling injectors, declares itself as implementing `AppCompatReceiveContentHelper$OnDropApi24Impl`, an interface whose name says nothing about its role. It should present itself as a standard Dagger `MembersInjector<CreateNetworkActivity>` instead. That way it reads clearly and matches the type Dagger-based code expects for member injection.

Right now CreateNetworkActivity_MembersInjector holds a `getAnimationStyle<ProjectOrchestrator>` provider and is queried on every `injectMembers` call. It implements `AppCompatReceiveContentHelper$OnDropApi24Impl<CreateNetworkActivity>`, and its static `create` factory returns that same type. The interface name is unclear and hides that this is a members injector. The fix is to switch the import to `dagger.MembersInjector`, implement it, and change `create`'s return type to match. The constructor, the provider field and the per-call provider lookup stay as they are. I am keeping the odd `getAnimationStyle` provider type; changing it belongs to a separate effort.

This only works if `dagger.MembersInjector` declares the same `injectMembers` contract the current interface does. I still need to check that the method signature lines up. The sibling injectors, such as DimLightRepository, GroupBehaviorFragment, GatewayScannerActvity and the sensor fragments, get the same treatment. Callers of `create` that store the result under the old interface type probably need updating too. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` still assigns the orchestrator from the provider on each call.